The song editor scene is hard to read and maintain. Container orientations are passed as bare numbers (1 and 2), so it is not clear which is horizontal and which is vertical. Redundant casts of getObject() to Song remain even though the scene is already typed to Song. The error logs in the bar and part preview code both say "SongEditorScene.playSong()", which sends anyone debugging a failed preview to the wrong method. Several setter parameters and a temp-file variable have misleading or misspelled names. The editor's behaviour must stay exactly as it is, and only clarity and log accuracy should improve.

The scene builds its layout from LinearShapeContainer and RotatingShapeContainer instances, and each takes an orientation argument. Right now the main scene area, the toolbar rotator, the notes/chords, vars and tools containers, and the chords rotator all pass 2. The part/song rotator, the bottom area and the parts selection row pass 1. Nobody can tell from these call sites what 1 or 2 means. From the layout I infer that 2 stacks children vertically and 1 lays them out horizontally. The toolbars stack in a column, and the bottom button strip runs in a row.

I'll replace the literals with the named HORIZONTAL and VERTICAL values the containers use. Before I do, I need to confirm those names are visible in this class and that their values really are 1 and 2 respectively, because if they differ the layout silently changes. I won't touch the other arguments, such as the rotator offsets -defaultRotatorHeight and -h, 0, and the Integer.MIN_VALUE pair. Sibling files are getting the same treatment for drag modes, text locations and MODE_PART, so this scene fits that direction.

Next are the redundant casts. Scene<Song> already makes getObject() return Song, so ((Song)getObject()) in removePart, writeState and readState adds nothing. I'm dropping them. In writeState I'll also inline the temporary indexOf variable into setPartIndex. The comment about -1 still applies, because indexOf returns -1 when the part is gone and readState already guards on partIndex != -1. Other classes, including TempoView, TempoDialog and SongShape, cast getObject() the same way and should be cleaned up along with this.

The log labels need fixing as well. Both the bar preview runnable and the part preview runnable log exceptions as "SongEditorScene.playSong()". I'll label them playBar() and playPart() so a stack trace leads to the right code. While in the bar preview, I'm renaming bar2MidiFile to barMidiFile. The file is still "bar.mid" in the external "temp" directory, and the comment about previews sharing one file stays accurate.

Last are the setter parameter names. setExpandedPartInstances takes a parameter named expandedParts, and setExpandedPartInstancesZoom takes one named expandedPartsZoom. Both names point to the wrong field. setExpandedParts uses the misspelled expandentPartsHeight for a boolean that isn't a height. I'll rename each parameter to match its field. Since the assignments use this., shadowing the field name is safe, and each setter still calls repositionShapes(true, true) on the same shape. I'll leave the removedPartInstnaces misspelling alone for now, because it's local and harmless.

Everything here should be behaviour-neutral, so the main risk is the constant mapping. A test, or at least a manual check, should confirm that the toolbars still stack vertically and the bottom and parts rows stay horizontal. It should also confirm that the rotators keep the same rotation direction. It's worth checking that writeState/readState still round-trip the part index, including the -1 case. Finally, a forced exception in bar or part preview should now log the correct method name.